The app's own helpers (state checks, the login-required dialog, recipe defaults, reward config loading) live in a class under the Glide library's package with single-letter method names. Callers like removeDelayedTask are hard to read and look like library calls. They should sit in an app package with descriptive names, and behaviour should not change.

In removeDelayedTask, the code asserts that the ScheduledFuture in extra is non-null, clears extra, removes this from the target's b set, then asserts that the removal succeeded. Both assertions go through com.bumptech.glide.c_2.C. That helper only throws IllegalStateException with the given message when the condition is false, but its name and package suggest Glide code. I am moving the class into the app's own package and giving its methods meaningful names. The state check becomes checkState, and W, S, F and w get matching descriptive names.

I could keep a delegating shim under the old name. That would leave two entry points and the same confusion, so I am updating every caller, Java and Kotlin, at the same time. The unrelated d_2.o logging call is a different class and stays as it is. Both messages stay word for word. Tests should pin two failures with the same IllegalStateException messages: a null extra, and a task that is missing from the set once extra has been cleared.